Image-loading calls across the app use a loader class named `b`, with entry points `a` and `b`. Readers can't tell what these do or how they differ. Image loading should go through a loader class with a descriptive name and one clear entry point, so the call sites read plainly.

Today `setLoginSideMenuImage` imports `imageview.avatar.com.avatarimageview.b` and calls `b.a(view.getContext()).load(imageId).into(view)`. Other sites call `b.b(imageView)` with a view instead of a context. The one-letter names say nothing, and having `a` for a context and `b` for a view makes each call site harder to read. I am giving the loader the name `AvatarImageLoader` and one overloaded `with` that takes either a context or a view. I prefer that to keeping two differently named methods. The rest of each chain stays as it is: `load`, `error` where present, and `into`.

The rename goes project-wide. Every import of `b` and every `b.a`/`b.b` call has to move to `AvatarImageLoader.with`. That includes the fully qualified call in `InvoiceHistoryFragmentV6`, where a local binding variable is also named `b`. The loader class probably needs its own rename in its package. A check should pin down that both `with(Context)` and `with(View)` resolve, and that loading a resource id still fills the image view.